The code that waits for the promo component, and the lifecycle wiring in ConfigManager, call subscription methods named with single letters like b and c. Nobody can tell what these calls do. They should use clear subscribe calls so readers and IDE navigation can follow how components and lifecycle events are delivered.

In GraphicsActivity, two places get the promo component: onStart loads the image, and openPromoLink handles the click. Both call component().b(...) with a Consumer<PromoComponent> and add the result to disposables. The name b says nothing. Probably it is a subscribe on a reactive source that hands back a disposable. ConfigManager has the same problem: it calls lifecycleProvider(context).c(bUsState). These single-letter names make it hard to search the code and to understand it. I want to call subscribe instead. That should be the familiar name on the source type, so the Consumer overload and the return value that goes into disposables stay the same.

Both call sites in the activity need to change together with the ConfigManager call. I still need to check that the type returned by component() and by lifecycleProvider actually has subscribe overloads that take these arguments. I also need to confirm that subscribe returns something disposables.add accepts. ConfigManager keeps its try/catch, which rethrows as IllegalStateException with the cause attached. A test should check that the image loads on start and that the promo link opens after the component is delivered.